A like made while offline is stored as dirty and never reaches the server when the phone comes back online. Nothing in the app asks Android to sync the signed-in account on reconnect. Sign-in also does not mark the account as syncable or set it to sync automatically. The existing test hides this because it binds the sync service and starts the sync by hand. The test should instead sign in through the real screen, go offline, like a place, come back online, and see the like synced with no manual steps. Otherwise users silently lose offline actions.

The offline-like test currently uses AppHost.signIn to create the account and starts the home screen directly. It then goes offline, taps like, waits, and turns the network back on. It checks that the backend still shows user_likes 0 and that one like is dirty. After that it binds SyncService itself, sets the calling uid to SYSTEM_UID, and calls ISyncAdapter.startSync, waiting on a CountDownLatch with a 20-second bound. So the test only proves the adapter can push a dirty like when someone starts it. It says nothing about whether the app ever causes that sync to happen.

In the app, ConnectivityChangeReciver only flips StatusTracker.IS_ONLINE when the phone comes back online. AuthenticatorActivity adds the account and sets the auth token and user data. It never calls setIsSyncable or setSyncAutomatically for ThousandProvaider.AUTHORITY. Even if something requested a sync, Android would probably not run it for this account. That is the real gap: nothing connects "online again" to "sync the account".

The fix has two parts on the app side. First, after addAccountExplicitly, sign-in marks the account syncable and sets it to sync automatically. Second, the receiver's online branch looks up accounts of type "com.thousand.italy" and calls ContentResolver.requestSync for the first one, if there is one. I could call the adapter or SyncService directly from the receiver. That would skip Android's sync manager, its backoff and its rules about when to run, so asking Android is the right call.

The test harness needs work too. Robolectric's ShadowContentResolver.requestSync only records the request and never runs a sync. I'll add a shadow over ContentResolver that keeps that behaviour and also does what the sync manager does. It checks that the account is syncable, and that automatic sync is on or SYNC_EXTRAS_MANUAL is set. It then resolves the service for the "android.content.SyncAdapter" intent and binds it. As the system uid, it calls startSync, then resets the uid to Process.myUid(). The shadow keeps a count of running syncs that onFinished lowers. AppHost.settle must only count as idle once that count is zero, or it would return before the sync's thread is done. The shadow has to be named in robolectric.properties. Robolectric's @Implementation hook for requestSync needs to be static, as ContentResolver.requestSync is.

There are a few edge cases. If a reconnect happens with no account, the receiver must do nothing, which the length check covers. If the account is not syncable, the shadow must return without starting anything, as Android would. An account signed in before this change would not have the sync flags set until the user signs in again. That probably needs a look, but it is outside this test.

The rewritten test should sign in through the real AuthenticatorActivity, so the sync flags are set by the app and not by a helper. It should open home from the next started activity. While offline, it should confirm that the backend shows user_likes 0 and one dirty like. The test must turn the network back on only after those checks, so the reconnect is what triggers the sync. After AppHost.network(true) and a settle, it should check that no likes are dirty and the backend shows user_likes 1. The imports for the manual binder path go away.